When several tasks start or finish at almost the same moment, the shared set of processing task IDs sometimes loses entries. A task can look idle while it is still running, or stay marked as busy after it has finished. Concurrent updates should never drop each other's changes.

Right now `add` and `remove` read `SHARED.getValue()`, copy it, change the copy and call `postValue`. `postValue` only delivers on the main thread later, so `getValue()` can still return the old set. If two calls run close together, possibly from different threads, the second one builds on the stale set and overwrites the first. That is a lost update. The method body is also not atomic.

Adding `synchronized` alone would not fix this, because the stale read from `getValue()` would still happen. I'll keep a private static `CURRENT` set as the single source of truth. Both methods become `synchronized` so they change it one at a time, and each posts a fresh `HashSet` copy so observers never see the live set. Posted values may still be merged before delivery, but the last one always holds the full current state. A test should call add and remove quickly or from several threads and check that the final observed value matches the expected set.